The studio tests never check custom thumbnails end to end. Nothing confirms that an image a creator picks becomes the video's thumbnail. Nothing confirms that choosing a frame replaces it. Nothing confirms that the thumbnail and frame-preview URLs actually serve images to the app's signed-in HTTP client. A regression in thumbnail upload, frame capture, version bumping or authenticated image fetching would therefore go unnoticed. The studio needs coverage that walks through picking an image, previewing a frame and setting that frame, checking what is served at each step.

The studio test class already uploads videos as bob through Stand and drives analytics and edits through the UI and through repo.studio. Thumbnails are not exercised. The StudioLogic layer exposes uploadThumbnail, thumbUrl, frameUrl, setFrameThumbnail and video. A real check means fetching the URLs those calls return, not just trusting the strings. Those URLs probably need the session's auth, so I fetch them with AuthHttp.client(SleeplessApp.instance.session) and a plain okhttp Request. That way the request goes through the same client the app uses, not an unauthenticated one.

The flow is as follows. First I upload a short 64x48 video. Next I make a real PNG with ffmpeg's lavfi color source into a temp file, so the server gets a decodable image rather than fake bytes. Then I upload it as image/png and confirm that the thumb URL serves a non-empty image/png body. After that I confirm the frame preview at 2.0 seconds serves image/jpeg, and set that frame as the thumbnail. Finally I reload the video. A small helper asserts a successful, non-empty response and returns the Content-Type. The content type is what distinguishes the picked image from the captured frame.

Content type alone might pass on a stale cache. So the test also pins down that thumbnailVersion strictly increases after setFrameThumbnail. The served thumb after that must be image/jpeg. The video is four seconds long, so 2.0 is safely inside it. ffmpeg must be on the path, and I check its exit code so a failed render fails loudly instead of uploading an empty file.